Two problems appear around Raft leadership. A controller reports itself as LEADER before its leader setup has finished. Also, installing a snapshot wipes the persisted vote for the current term, so a node could vote twice in one term. Leadership should be advertised only once setup is done, and the vote should survive the install.

Right now the RaftLeaderChangeListener's onBecomeLeader sets lifecycle to State.LEADER before it calls onBecameLeader(newTerm). So anyone reading lifecycle sees LEADER while leader initialization is still in progress, including the no-op proposal. I'll move the state change to the end of onBecameLeader, after the no-op is proposed and before resumePendingMigration. Whatever reads lifecycle then sees leader state only after the no-op has been proposed. I still need to check that nothing earlier in onBecameLeader, or inside proposeEntry, requires the state to already be LEADER.

In the snapshot install path, raftLog.persistTermAndVote(term, null) always clears votedFor. If the snapshot's term equals raftLog.getCurrentTerm(), that wipes a vote this node already cast in the current term. I'll keep getVotedFor() when the terms match and clear it only when the term differs.

Tests should cover two things. First, installing a snapshot at the current term keeps the vote. Second, observers never see LEADER before onBecameLeader has done its setup.